SelectTimeDialog still calls the old method names of the picker library: getRootLayout, setRangeDate, setColor, setTextSize and create. That API has been renamed, so the dialog no longer compiles against it, and the other picker screens are moving to the new names too. The dialog needs to build again with the same behaviour: the same range, selected date, minute offset, colours, text sizes, visible rows and item size.

Right now the dialog builds a TimePicker through its Builder. It sets the range with setRangeDate and finishes with create(). It then takes the view from getRootLayout() and adds it to binding.flTime. Inside the LayoutInterceptor it styles each PickerView with setColor and setTextSize. The picker API now uses setRange, build(), getContainer(), setColors and setTextSizes. DeleteNoticeDialog and TimeCRFragment are being moved to these same names, so the old calls are the only thing holding this file back. I'm only renaming, not restructuring. The arguments and their order stay exactly as they are. That means minTime and maxTime, the two colours #0081FF and #989CA8, sizes 14 and 18, five visible items and an item size of 30. setFormatter(null), setSelectedDate, setTimeMinuteOffset(1) and setInterceptor already match the new API, so they stay.

One thing I have to keep is the order: createTimePicker() runs before addView, because the container only exists after build(). I should check that getContainer() returns the same kind of view that getRootLayout() did, so the MATCH_PARENT FrameLayout params still fit. A test should open this dialog and check two things. First, the picker view sits inside flTime. Second, the selected date and the min/max range match what the dialog passed in, so nothing shifted during the rename.